The charger current sliders open at the wrong position. The AC seek listener treats progress as an offset above a base current, adding baseCurrent + progress × 20, but the fragment restores progress as plain mA / 20. So a stored 1000 mA shows as more than 1000 mA. Reopening the screen should show the value that is actually set.

When binding, ChargerVibrationFragment reads the AC and USB currents from the ThunderCharge or charger nodes. It turns each into slider progress by dividing mA by 20, so 1000 mA gives 50. AcCurrentSeekListener does the reverse the other way, as baseCurrent + progress × 20, and its own comment says progress 45 shows 1000 mA. The two don't round-trip. Every reopen moves the slider up by baseCurrent / 20 steps, and the next drag or write moves it further. The fix is to subtract baseCurrent before dividing, in all three places: the ThunderCharge custom-current path for versions below 2, the AC path, and the USB path. I'm changing the bind side rather than the listener because the listener's offset scheme is what the UI labels rely on.

The USB listener probably uses the same offset, but I still need to check that. Values 20 mA or more below baseCurrent, including a zero fallback, give a negative progress, which SeekBar probably clamps. The listener comment that says "mA / 20" needs updating too. A test should write 1000 mA, open the screen, and assert progress 45 for both the AC and USB bars.